TownDialog can't be rebuilt by Android after the app is killed in the background, because it has no empty constructor. Restoring the activity can then crash. The dialog should survive recreation without crashing, and without getting stuck open with no way to report the chosen town.

At the moment TownDialog has only one constructor, and it takes a TownCallBack. The existing comment already admits that the framework cannot recreate the fragment after process death. That is because fragment restoration calls a public no-argument constructor through reflection. I need to add that empty constructor. Once I do, a recreated dialog will have a null townCallBack, since the callback lives only in a field and is not saved in the arguments bundle.

I'm not going to serialize the callback. It is probably an interface implemented by the host, so it can't go into a Bundle. Re-attaching it from the host after restore would also need changes in every caller. The simpler fix is to check for a null callback in onCreateDialog and call dismiss() so the stale dialog closes immediately; the caller opens a new one when it needs to. I'll update the constructor comment to say this. Other code that uses townCallBack probably still needs a look for null handling. A test should recreate the fragment through the empty constructor and check that it dismisses rather than crashing.